The generated data-binding classes for the sign-in screen and several other screens do not compile. They register their id-only views through a resource class `R.ViewIds`, but Android generates view ids under `R.id`, and some lines in the same blocks already use `R.id` correctly. Every `sViewsWithIds` entry should point at the real view id resources so the project builds again. The slot number each view is mapped to must stay exactly as it is, because the casts in the binding constructors depend on those numbers.

In SignInActivityBindingImpl the static block fills `sViewsWithIds` with fourteen entries. They run from `cl_signin_container` at slot 4 to `rl_loader` at slot 17, and every one goes through `R.ViewIds`. Android generates layout ids under the nested class `R.id`. Unless something elsewhere defines a `ViewIds` member on R, these references cannot resolve. The verify-email and user-profile bindings show the problem plainly: `R.ViewIds` and `R.id` entries sit side by side in the same block. Entries such as `ivBack`, `rlLoader` and `btnDeleteAccount` already use `R.id`. So the cause is a wrong qualifier, not a missing resource.

The fix is to change only the qualifier to `R.id` and leave every id name and slot number alone. A comment above the block says each number maps to a fixed `bindings[]` cast below, so renumbering would break those casts silently. Another route would be to add a `ViewIds` alias somewhere so the current lines compile. I'm not taking it because it would diverge from the standard R layout that data binding expects, and the related files would still be inconsistent. The same substitution has to be made in the sign-up, playlist-details item and fragment, verify-email and user-profile bindings. The new playlist fragment binding should use `R.id` from the start. I still need to search the rest of the project for any remaining `R.ViewIds` references.

One edge case is that each id name has to actually exist as an `@+id` in its layout, for example `ll_signin_with_apple` and `tv_give_a_gift`. Otherwise `R.id` will fail to resolve in the same way. A good check is a successful compile, plus an inflation test for each affected screen that confirms each id-only view lands in the expected bound field and is not null.